In CPResEntry, the get and set switches select columns by bare numbers, 1 and 2. Readers must guess which number stands for the cpId column and which for contentProvider. The switches should use the named column identifiers instead, as CPEntry is being changed to do, so the column mapping is readable and stays consistent.

The get path switches on key.intValue(). For 1 it puts getCpId() into the result, and for 2 it puts getContentProvider(), with the key rebuilt as new Integer(1) or new Integer(2). The set path handles only 2, casting the value to byte[] for setContentProvider. Per the comment, cpId changes only through setCpId. None of this is wrong, but the literals repeat the column numbering in several places, and nothing ties them to a named column.

I'll swap the literals for CPID and CONTENTPROVIDER, both in the case labels and in the Integer keys. They must be compile-time int constants with the values 1 and 2, or the switch won't compile or behaviour will shift. Where they are declared still needs a look, probably on the class itself. Skipping unknown ids and casting to byte[] stay as they are. A test should check that getting columns 1 and 2 returns the same keys and values as before, and that setting column 1 is still ignored.